The inbox screen gives no way to write a new mail. Its new-mail button does nothing, so a user who wants to contact a department has to reach the mail composer some other way. Tapping that button should open an empty composer, with blank recipients and subject, from the inbox.

Today MailsFragment inflates mails_fragment, binds MailsFragmentBinding and returns the view, but nothing listens on R.id.btn_new_mail. I'll attach a click listener there in onCreateView that starts MailComposerActivity with an explicit Intent from requireContext(). The composer reads "MailTo" and "MailSubject" extras, probably the way a reply passes them in. If I leave those extras out, it shows the literal text "null", so I'll put empty strings in both instead of changing the composer. I'll also add a short comment saying why the extras are empty rather than absent, so nobody tidies them away later. I'm using requireViewById because it fails loudly if the layout ever drops the button.

The mail test changes to match. It now starts from the inbox, clicks btn_new_mail, and builds the composer from the intent that main starts next. It should pin down that the subject field comes up empty, not "null", and that the departments spinner still lists Support and Dealing.